In the event list adapter, the view holder field that holds the event title is a TextView, but it is named with the `iv` prefix the code uses for ImageViews. It sits next to the real ImageView `ivOrador`, so a reader can easily take the title for an image or grab the wrong view. The field should be named to match its type and the TextView fields beside it, with no change in behavior. The same kind of naming slip, a list of news items called `imagenes`, is in the news cache code and should be fixed there too.

In `AdapterEventos`, the `ViewHolder` keeps `ivOrador` as an ImageView, and `ivNombreEvento`, `tvDescripcionEvento` and `tvHora` as TextViews. `ivNombreEvento` is bound to `R.id.tv_nombre_evento`, cast to TextView, and filled with `evento.getTitulo()` in `onBindViewHolder`. Only its prefix says it is an image. The view id already uses `tv_`, so the field name is the only thing out of step.

I'll rename it to `tvNombreEvento`, which follows the existing `tv` convention. The field is declared in `ViewHolder`, assigned in its constructor, and read twice in `onBindViewHolder`: once for the title text, and once to get the Context passed to `Picasso.with(...)` when loading the speaker thumbnail. I could switch that Picasso call to use `ivOrador.getContext()` or `itemView.getContext()`, but that changes more than naming requires, so I'll keep the same view as the context source under its new name. The field is public, so I still need to search the project for any code outside the adapter that uses `ivNombreEvento`. Probably there is none, but the compiler will flag any I miss.

Alongside this, in `Noticia.obtenerCache`, the local variable `imagenes` holds an `ArrayList<Noticia>`. I'll rename it to `noticias` in its declaration, in the parse assignment, in the empty-list fallback inside the JSONException catch, and in the return. Neither rename changes what runs, so there is nothing new for a test to pin down. A successful build and event rows that still show title, description, time and speaker thumbnail as before are enough.